The PDF reader's source is full of dead statements that look like logging but do nothing. Examples are bare `e.getMessage()` calls inside catch blocks and `new StringBuilder(...).append(...)` expressions whose result is thrown away. They appear in the document manager, the page cache, the annotation view, the reader and the scroll view. They allocate objects for no reason, sometimes on hot paths such as touch handling, and they mislead readers into thinking errors are being logged. I want these no-op statements gone without changing how the reader behaves.

In PdfDocumentManager, several catch blocks call `e.getMessage()` and discard the result. These are in the open path, getPageCount, loadTextPage, closeTextPage, renderPage and renderPageProgressive. There are also two `new StringBuilder(...)` chains whose value is never used: one after adding an image page, and "addWaterMark on page" in the watermark code. None of these has a side effect the program depends on. `getMessage()` on an ordinary Throwable only returns a field. A StringBuilder built and dropped is pure allocation. Deleting them leaves control flow exactly the same. The open path still sets `passwordRequired` and returns, or calls `reader.reportOpenError(e, path)`. renderPage still returns false on failure, and the other catches still swallow the exception.

I considered turning these into real log calls. That would change runtime output and would mean choosing tags and log levels across the codebase, which is beyond a cleanup. Removal matches the actual behaviour today. The same sweep applies in PageCache, AnnotationView, PDFReader and PDFScrollView, where string builders in touch handling and doAction are the costliest cases. Where a catch block becomes empty, I leave it empty rather than restructuring it. Swallowing those exceptions is how it already works, and this is not the place to revisit that.

One edge case: if some Throwable subclass overrides `getMessage()` with side effects, dropping the call would change behaviour. That seems unlikely for PDFPasswordException or the runtime exceptions here, but it is probably worth a glance. Tests should confirm that a password-protected file still sets `passwordRequired`. They should also confirm that an open failure still reaches `reportOpenError`, and that a failed render still returns false.